The settings row with the on/off switch, and the other launcher UI content classes like it, declare their layout modifiers with the unclear type name U.o_2. A reader can't tell from that name that these values are ordinary Compose modifiers, so following the row, text column and switch track means guessing at types. The locals should be declared with the standard Compose Modifier type, the way the rest of the UI code would be read and written. Nothing on screen should change: same layout, same track size, same colours and knob position for both switch states.

Right now L0_2 builds a row from a fill element, then a column for the text from s.Q_2.g(), then a spacer and a switch track. The track is a 52 by 32 box clipped to RoundedCornerShapeKt.a(), with a background colour of ColorPalette.tint6 or tint4 depending on enabled, and the knob is aligned with U.b_2.i or U.b_2.g by the same flag. Every modifier along the way (rowModifier, textArea, columnModifier, track, trackBackground, trackModifier) is declared as U.o_2. The values and calls are fine. Only the declared type is hard to read.

I want to change only the declared types to androidx.compose.ui.Modifier and add that import. I won't touch the expressions on the right or the composer calls, because the goal is readability without any change in behaviour. I could also rename the helpers behind U.a_2.d or a.a_2.o. That would spread into every caller, and it isn't needed to make these locals readable. The same change goes into SearchButtons, BotonResorteContent, ResorteButtonContent and the other content classes, so the whole package reads the same way.

The part that needs care is type compatibility. Assigning the results of U.a_2.d, s.Q_2.g(), a.a_2.o and androidx.compose.foundation.a_2.b to Modifier only compiles if they return Modifier or a subtype of it. Passing rowModifier and the other modifiers back into I.d_2.R, and track and textArea back into a_2.b and U.a_2.d, only compiles if those parameters accept Modifier and not something narrower. I probably expect U.o_2 to be Modifier itself, but I still need to check those signatures before I rely on it. If any of them takes a narrower type, I have to leave that local as it is. I also need to check that adding the import doesn't clash with another simple name Modifier in these files.

For testing, compiling the package is the main check. Beyond that, a rendering check of this row should show the switch in both states. The track should stay 52 by 32 with tint6 behind the knob at U.b_2.i when enabled, and tint4 with the knob at U.b_2.g when disabled. The text column and the 12 spacer should stay where they are. The same kind of check on the search buttons and the spring-button content would confirm that changing only the types altered nothing visible.